The sticker clipboard screen has several small defects. The pressed delete and rotate handle icons show at their raw resource size instead of the scaled handle size, so a handle jumps in size when pressed. Picking a file that cannot be decoded still goes on to build a sticker from zero dimensions. The greyed sticker is drawn at the wrong position. Deleting a sticker leaves gaps in the stacking order. A save that fails for low memory shows its toast from the background work, then carries on as though it had saved. Each of these should behave correctly.

At setup, the normal delete, rotate and lrtb bitmaps and the pressed lrtb bitmap all go through Bitmap.createScaledBitmap to dstWidth by dstHeight. The pressed delete and rotate bitmaps are taken straight from BitmapFactory.decodeResource and never scaled. Pressing a handle swaps which bitmap the field points at, so on press those two icons change size and probably sit off from their hit area. I will wrap both decodes in the same scaling call, using the same dimensions and filtering as the others, so every handle state has one size.

In the handler that adds a sticker from a file path, the code decodes with inJustDecodeBounds and then reads opt.outWidth and opt.outHeight into objWidth and objHeight. If the file is missing or not an image, those come back as non-positive values, and the later sizing maths runs on them. I will return early when either dimension is zero or less. Returning seems the least intrusive choice, since the message handler has nothing to undo at that point. Whether the user should get feedback on that path still needs a look.

In the draw loop, the non-grey branch is not visible here, but the grey branch draws GetObjectBitmap at getDrawBdry().left and top. A following comment talks about rotating back to the view axes before clipping, so the canvas is probably already transformed at that point, and drawRoi is probably the rectangle meant for that space. Using the draw boundary there misplaces the greyed sticker. I will draw at drawRoi.left and drawRoi.top. I should check that drawRoi is computed the same way for both branches.

When a sticker is deleted, the code destroys it, closes the gap in the array and decrements mCurrentStickerCount, but the remaining stickers keep their z-order values. That leaves a hole, and any logic that gives new or raised stickers a z-order based on the count can then collide with an existing value. I will record the deleted sticker's getZOrder() before destroying it. After the count drops, I will lower by one every remaining sticker whose z-order is above it. I loop up to the new count and skip nulls, which matches how the array is packed after the gap closes.

For saving, the low-memory branch dismisses the dialog and calls QuramUtil.showToast from what is probably doInBackground, off the UI thread. onPostExecute then runs the success path anyway. I will add a mSaved field to SaveAsyncTask and set it only in the branch that actually saves. The toast moves to onPostExecute: when mSaved is false, it shows the memory toast, and if mActionBarManager exists, it calls buttonVisible(5) and buttonGone(16). The meaning of those ids is unclear, but they probably put the action bar back to its editable state. Then it returns before the success toast. I prefer a flag over returning a value through the task's Void result type, since that keeps the task's signature unchanged.

Tests should check the following. Pressed delete and rotate bitmaps have the same dimensions as the unpressed ones. An unreadable path adds no sticker and leaves the count unchanged. Deleting the middle of three stickers leaves z-orders that run without gaps. A simulated low-memory save shows exactly one toast, from the main thread, restores the buttons, and shows no success toast.